A PLAY request that waits for a playlist to be expanded starts with the unexpanded source playlist instead of the expanded one. Also, loading a file that is not a valid playlist leaves the persisted status at LOADING instead of reporting a loading error. Both should reflect what actually happened.

In the expand branch, once `expanded` is non-null, the manager sets the status to EXPANDED and broadcasts `expanded`. But it hands `generalPlaylist`, the source, to `AudioService.onPlaylistExpanded`. A waiting PLAY therefore autostarts from tracks that were never expanded, while the receivers see the real result. The fix is to pass `expanded` to the service as well, so the service and the receivers agree. The comment describing the old split then no longer holds and needs rewriting. The service-side parameter should probably read as an expanded playlist too.

In load, when the loader returns without an exception, only the success path updates the status. A failed loader falls through and the status stays at LOADING, indistinguishable from a cancelled load. I add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Cancellation still leaves the status alone. The sibling managers need the same two fixes. Tests should check that a broken file yields ERROR_LOADING in both the broadcast and the status, and that a waiting AudioService ends up holding the expanded titles.